The bill-of-account screen in the consignor wallet area does not build cleanly against the project as it stands. Its imports point at packages that probably no longer hold those classes, and its pull-to-refresh and month-picker wiring relies on short, unclear method and type names instead of the refresh library's and the month dialog's readable API. The screen should build against the real classes and keep working exactly as before: pull-to-refresh, paged load-more, the "no more data" state, month selection, and failure handling. This matters because the screen cannot ship or be maintained while it fails to build.

Right now the activity imports BasePresenter and ApiError from app.module.core paths and RecyclerViewEmptySupport from com.solmetix.logistics.widget. Its SmartRefreshLayout is driven through calls I can't read at a glance: f() and a() after every load or failure, c() when a page comes back empty, e() when the month changes, and J(...) taking an h_2 whose callbacks f and l receive an f_2. The month dialog is set up with initPicker, setThemeColor, setSelectedDate and setOnDateSelectedListener. The sibling wallet screens (money history, block money, complaint records) are being moved to the same targets, so this screen should match them.

The root need is to compile against what the project actually provides. I'll point BasePresenter at com.solmetix.logistics.base, ApiError at app.net.error, and RecyclerViewEmptySupport at com.solmetix.longcheng.widget, as the sibling screens do. For the refresh layout I'll use SmartRefreshLayout's public API. The mapping comes from how each call is used. The pair after a load is finishRefresh then finishLoadMore. The call on an empty page is finishLoadMoreWithNoMoreData. The call on a month change is resetNoMoreData. The listener becomes OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout. The comment above the listener says the first callback restarts from page 1 and the second advances pageNum, which confirms that f is onRefresh and l is onLoadMore.

I could have added a thin wrapper around the refresh layout so the short names keep working. But that hides the library's own API, and the other activities are going straight to the named methods. Direct calls keep all these screens consistent and easy to read.

The month dialog needs the same treatment. The configuration becomes hideDayView, setConfirmTextColor, setDate and setOnSelectedListener. The listener type stays MonthDialog.OnDateSelectedListener with onDateSelected(year, month, day), so the body doesn't change. I still need to check in MonthDialog that hideDayView really gives the month-only picker that initPicker produced. I also need to check that setConfirmTextColor takes a color resource id the way setThemeColor was called.

The edge cases are in the paging state. After an empty page the layout is in no-more-data mode. Picking a new month must clear that, or load-more stays disabled for the new month, so the reset call has to run before resetAndLoad. On failure, onFail rolls pageNum back under its existing condition. It must also finish both refresh and load-more, or the spinner keeps spinning. A refresh and a load-more can overlap, so both finish calls stay unconditional. Every other statement in these handlers stays as it is.

A test should cover several things. A refresh should reach resetAndLoad. A load-more should request pageNum + 1. An empty response should leave the layout in no-more-data mode. Choosing a month should reset that mode, set year and month, update the date label and reload page 1. A failed load-more should restore pageNum, stop both indicators and hide the totals row. Beyond this file, whatever else uses these old package paths needs the same import moves.